The channel settings keep the oscilloscope's trigger level under the name "baseline". The settings panel, the trigger seek bar and the chart's trigger line all treat this value as the trigger level, so anyone reading the code has to translate between the two names. The presenter's own documentation even notes "trigger level (baseline)". I want the value, its accessor and the seek-bar callback in the view interface to use the trigger-level name throughout, with comments to match. Behaviour, including what is sent to the device and what is drawn, must not change.

Today ChannelSettings has a public double `baseline`, documented as a baseline snapped to the step of the active channel. The device-load path fills it from `dev.intervalSeconds`. The setup command path copies it into a local of the same name and passes it to `localOsc.applyConfig`. Both branches of the volts-per-division change re-snap it when the changed channel is the active one. `getBaseline()` scales it by 10 when the matching x10 probe flag is set for `activeChannel` 0 or 1. Every consumer uses it as a trigger level. The presenter shows `getBaseline()` through `showTriggerLevel`. The seek-bar callback `setBaseline(int)` maps progress to tenths of a division from -5 divisions. The chart fragment draws the trigger line and positions the left arrow from `settings.baseline`. The name simply doesn't describe the value.

Adding a comment or a second, aliasing getter would be the cheapest fix. It would leave two names for one value, though, and the interface method would still be called `setBaseline`. So I'll rename everything in one pass. That means the field becomes `triggerLevel`, the getter `getTriggerLevel()` and the ScopeView method `setTriggerLevel(int)`. The doc comments and inline comments that mention the baseline get the new name too. That covers the field doc, the snapping comment, the presenter's class doc, the chart formula comment and its worked example, and the seek-bar comment about not looping back.

There's one detail inside ChannelSettings to watch. The send method shadows the field with a local (`double baseline = this.baseline`). I'll rename both and keep the explicit `this.` so the local still reads the field, not itself. I'll also leave the arithmetic exactly as it is. That includes the half-step rounding, the int cast on the snapped value, and the direct comparison of `activeChannel` with 0 and 1 in the getter. This task is a rename only, and any change to those expressions belongs in its own change.

Outside this class, the callers are the presenter's `apply`/display code and its `setBaseline` override. The others are TriggerLevelPoster, which posts the pending progress, the settings fragment's seek-bar listener, and the two chart methods that read the field. Because `setBaseline` is declared on ScopeView, every implementer and caller must move together or the build breaks. That's helpful, since the compiler will flag anything I miss. The public field is the riskier part. I still need to search the project for any other reader, and for anything that refers to it by name as a string, for example persistence or reflection. A name-based lookup like that would fail silently rather than at compile time.

Tests should pin down that behaviour is unchanged. Loading from a device should set the trigger level to the device's `intervalSeconds`. The setter should store `value * getVoltsPerDivOver10() - getVoltsPerDivTimes10() / 2.0`. The getter should return ten times the stored value with `probeX10` and `activeChannel == 0` or with `probeX10Alt` and `activeChannel == 1`, and the plain value otherwise. After a volts-per-division change on the active channel, the value should snap exactly as before. A clean compile of all ScopeView implementers confirms the interface rename is complete.